The scene control details screen gives no feedback when something goes wrong. If loading the scene info fails through a timeout, a network error or an error acknowledgement, the user sees a screen that will not fill in. If saving fails, nothing happens and the user cannot tell whether the change was applied. Each failure should show a short notice, and a failed load should also leave the screen.

The activity makes two network calls with NetCallBack handlers. One reads the scene's details. The other is center.setSceneInfo(WallSwitchActivity.wallSwitch, mac, sceneInfo, ...), which saves them. In both, onTimeout, onNetError and onAckError are empty, so every failure is silent. For the read, the user is left on a screen with no data that they probably should not edit. For the save, the comment says the screen closes only on success and stays open otherwise, but the user is not told the save failed.

For the read, each failure path will show a short Toast saying "读取失败" and then call finish(). A screen with no data is of no use, and leaving it lets the user try again. For the save, each failure path will show "设置失败" but will not finish. That keeps the existing rule that only onOk closes the screen, so the user can retry without losing their edits. I'll update the comment to say a notice appears. These callbacks probably run on the UI thread, since Toast and finish() require it, but I still need to check how NetCallBack dispatches them. A test should force each of the three failure paths for both calls and check the message and whether the activity finishes.